Several word book tests repeat the same steps to open a unit's word list and wait for it to load: tap a unit, wait for the WordList, then wait for its adapter. Tests should be able to open any unit, from the new or the review list and at any position, without copying these steps each time.

Today the support class has openWords(dictType). It opens the plan, opens the first day's units, taps position 0 of lv_new_unit_list, takes the next WordList and waits until its adapter is non-null. That is fixed to one list and one position. PlanJobsTest therefore repeats the click, the next and the waitFor wherever it needs another list or row, such as lv_review_unit_list at position 1. It also opens pages by hand with performItemClick and next, even though openPage(words, index) already exists.

I plan to add a static overload that takes the WordUnitList, a list view id and a position. It holds the tap-and-wait logic, and openWords(dictType) becomes a thin call to it with lv_new_unit_list and 0, so its current behaviour stays the same. Making it static matches openPage. In PlanJobsTest, each copied block becomes a call to the new overload, and the manual page opening becomes openPage. The tests' assertions stay as they are, so they should still pass unchanged. That is the check that nothing behaves differently.